The Controller's settings accessors have misleading names like getGroupPattern and getPrimaryColors, while the values they hold are sequence instruments and per-instrument pitches. That makes the sequence settings code and its tests hard to read and easy to misuse. The accessors should be named after what they store.

The Controller's settings image is a byte buffer, and its accessors still use names that do not match their contents. Bytes 12-15 are read through getGroupPattern, yet the sequence settings form treats them as the four instrument numbers. The four three-byte sets at 23-34 go through getPrimaryColors up to getQuaternaryColors, and the form uses them as each instrument's downbeat, upbeat and division pitch. The only name problem is the naming, and it hides what saveSettings actually writes. I am renaming the accessors to getSequenceInstruments and getInstrument1Pitches through getInstrument4Pitches, along with their setters. I am not adding wrappers beside the old names, because duplicate names would keep the confusion alive.

Every caller has to follow the rename. That includes SequenceMenuController's setup and saveSettings, the comment describing the column layout, and the other mislabeled accessors such as muted, which becomes fresh. This SequenceTest only needs its five assertions switched to the new getter names. The expected bytes stay the same, so the test still checks that closing the settings stores the same instruments and pitches, and that playback then uses them.